The test Javadoc in SignetTest, and in sibling tests such as VipTest and LoanTest, begins with journey codes like "J55–J57:" or "J41's gate:". These codes point to a numbering scheme that a reader of the tests has no way to look up. The comments should describe each scenario in plain words on their own, with the codes dropped and the prose left as it is.

At the moment, SignetTest's class comment opens with "J55–J57:". Each test's comment opens with a single code: J55 for the two application tests, J56 for the seal-and-letter test, J57 for the authorise-and-transfer test. The sentence after the code already says what the test covers: company info, bank account picking, the amount check, resume at step 2, cancelling at step 3, the SMS code and the reviewer wait, and the transfer of the holder's buttons. So the prefix adds nothing a reader can use. It only ties the comments to an outside list.

My plan is to cut each prefix and capitalise the word that follows it, so "J55: company info" becomes "Company info". The rest of each sentence stays word for word. This is comment-only work: no assertion, test name or setup changes, and I need no new tests. Passing the existing tests only shows the comments didn't break anything. Some codes are possessive, as in LoanTest's "J41's gate" or "J43's cancel". Cutting those would leave the sentence without a subject, so they need a noun in their place, such as "The application's gate" or "A loan's cancel". The same cleanup has to go through the other test files that use these codes, like VipTest and LoanTest. I will probably grep the test tree for the remaining "J" prefixes so none are left behind.